Several helpers in CBase give wrong results. The usable screen height loses the navigation bar height on any device whose system defines the navigation-bar setting, even when that setting is off, so layouts come out too short on phones with hardware keys. The picture-compression methods never close the file they write, which leaks file handles and can leave output unflushed. The ARGB-to-YUV conversion reads red and blue from each other's bits, so colours in the encoded frames come out tinted. All three should behave correctly.

The screen-size code looks up config_showNavigationBar with getIdentifier and subtracts navigation_bar_height whenever the lookup returns non-zero. A non-zero id only means the resource exists, not that it is true. The fix is to read the flag's value with getBoolean(rid) and subtract only when both the id is non-zero and the value is true. Keeping the rid check first matters, because getBoolean on a zero id would throw. The flag is a system default, and some devices may still show or hide the bar at runtime in ways it does not reflect. That stays a heuristic, but it is better than treating a present-but-false flag as true. The explanatory comment above the check should say what the code now does.

The three compression routines open a FileOutputStream, compress bitmap2 into it when it is non-null, and only catch FileNotFoundException. Nothing ever closes fos. I am adding fos.close() at the end of each try block, after the compress call, so it also runs when bitmap2 is null and an empty file was opened. close() throws IOException, so each catch has to widen from FileNotFoundException to IOException, and I need the java.io.IOException import. FileNotFoundException is a subclass, so a failed open is still caught and printed as before. After these catches change, the FileNotFoundException import may become unused, and I should check whether anything else in the file still needs it. Putting the close inside a finally block would also cover exceptions thrown between open and close. A plain close at the end of the try is the smaller change and fixes the normal path, where the leak actually happens. The doc comment on compressPicture says the stream is never closed, so that sentence needs updating.

In the YUV conversion, the loop takes B from bits 16–23 and R from bits 0–7. Android's ARGB int puts red at 16–23 and blue at 0–7, so the channels go into the BT.601 formulas swapped. Swapping which variable gets each mask fixes it without touching the coefficients. The comment describing the masks should match. Greys and white come out the same either way because R equals B, which is probably why the bug went unnoticed, and the white-to-235 example in the comment still holds.

For tests, the conversion is the easiest to pin down. A pure red pixel and a pure blue pixel should give different Y values, with red higher than blue. Their U and V should move in opposite directions from 128 the way the studio-range formulas predict. For compression, the test should check that the output file is complete and readable after the call returns. Where possible, it should also check that repeated calls do not build up open descriptors. For the navigation bar, the test should cover a device where the flag exists but is false and confirm the full height is kept.